Adding one coroutine context to another builds the combined context the wrong way round: the new element and the remaining context trade places, and the continuation interceptor does not end up last. The result should keep the accumulated context on the left, put the added element after it, and always keep the interceptor as the outermost element. This matters for both correct lookups and fast dispatch.

Inside the fold that merges `second` into the accumulated context, I remove `second`'s key to get `minusKey`. That part is fine. The trouble is what happens after. The code calls `CombinedContext(second, minusKey)`, `CombinedContext(interceptor, second)` and `CombinedContext(interceptor, CombinedContext(second, left))`. Each call puts the single element in the left-context slot and the context in the element slot. `CombinedContext` takes the left context first and the element second, so the chain it builds is malformed. It also buries the interceptor deepest, when it should be the outermost element where a lookup of `ContinuationInterceptor.Key` reaches it first. The class name `TableCopyStep` is unclear to me, but this logic is the standard context plus.

The fix is only to swap the arguments in all four calls, counting the nested one. The no-interceptor case becomes `minusKey` then `second`. When `left` is empty, the result is `second` then `interceptor`. Otherwise it is `left` then `second`, with `interceptor` wrapped last. I am not changing which branches run or the empty-context shortcuts. Tests should check four things: plus on contexts with and without an interceptor; that the interceptor is the outermost element; that replacing an existing key keeps a single copy; and that a fold visits elements in insertion order.